The settings screen's helper for the full-screen AdMob interstitial is called showAdmobFullAd, but it only builds and configures the ad object and returns it. The name suggests it displays an ad, which misleads readers of the setup code in onCreate. It should be renamed to reflect what it does.

In SettingsActivity, onCreate assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd, which calls loadAd on that object. The helper constructs an InterstitialAd for this activity, sets the unit id from R.string.interstitial_full_screen, and returns it. That is creation, not showing, so the name invites a misreading. A reader could think an ad appears during onCreate, or call it elsewhere expecting to display one. I'm renaming it to createAdmobFullAd and leaving the body and call order unchanged. The existing comment about creating the object before loadAdmobAd still holds.

ThemeActivity has an identical private helper and call, so I'm renaming it there too to keep the two activities consistent. The method is private, so the only call site is in onCreate. There is no behaviour change, so no new test is needed. A build that compiles is enough.